The Team FFA category selector and the Elo display menu each carry their own copy of the code that turns a fight category's logo into a menu icon, named after the category when the logo has no name. The two copies can drift apart. Both menus should share one definition so their category icons always look the same.

Right now the Team FFA selector's getItem clones category.getLogo(), reads the meta's display name, and if that is null sets it to MessageVal.SECONDARY_COLOR plus the category name. Then it writes the meta back. UiShowElo does exactly the same before it adds its Elo lore. I'll pull this into a package-private static helper on UiShowElo that takes the FightCategory and returns the finished ItemStack. The selector will call that helper, which leaves the MessageVal and ItemMeta imports here unused, so I'll drop them. I'm not putting the helper on FightCategory, because the logic is about presenting the icon in a menu, not about the category itself. Both menus are probably in the same package, but I still need to check that package-private access reaches the selector.

The helper still has to clone the logo. Otherwise applying lore in UiShowElo would change the shared logo. A test should confirm two things: a logo that already has a name keeps it, and an unnamed logo gets the coloured category name. It should also confirm that the original logo is left unchanged.